The forms screen starts and refreshes its list through loader-manager calls with short, unclear names, c and e, rather than the documented LoaderManager methods. The list should load when the view is created and refresh on reload, through the public API, so readers and maintainers can follow it.

In onCreateView, AdvancedFormsFragment2 sets the adapter and then calls c(2, null, this) on the activity's support loader manager. Its reload path, guarded by an activity != null check, calls e(2, null, this). The comments say what these are meant to do: start loader 2 once, then restart that same loader. The names c and e are unclear and probably do not match the public LoaderManager methods. So I will call initLoader and restartLoader directly. Both keep id 2, null args and the fragment as callback.

I keep the null guard. Once the activity is cleared, a reload request is still ignored. Id 2 has to stay the same in both calls, or reload would start a second loader instead of restarting the first. The same swap is needed wherever these short calls appear. That includes the activities and FormsListFragment, and the action bar setters J and y, which become setTitle and setDisplayHomeAsUpEnabled. A test should check three things: creating the view starts loader 2, reload restarts that same loader, and reload after the activity is cleared does nothing.